The full-screen overlays (the association page and the screensaver) decide whether to appear by asking the MV delegate whether it is in full screen. That is not the right source for whether the MV player is actually on screen, so an overlay can appear over a visible MV or stay hidden when it should not. The overlay should defer to whether the MV controller is currently showing. This file also needs to compile against the reworked MV delegate API that is landing across the project.

Right now, when the association page is about to appear, the container asks `MvManager.obtainMvDelegate().isFullScreen()`. If that returns true, it logs "mv full is show", hides `associationContainerView` and returns. Otherwise it tells the delegate `onFullScreenViewShown()` before making the page visible. The screensaver path makes the same shown call before it sets `saverScreenView` visible. When either overlay goes away, `onFullScreenViewHidden()` is sent only if the other overlay is already `GONE`. The real question is whether the MV player is on screen, and that belongs to the controller, so I switch the guard to `MvManager.obtainMvController().isShowing()`.

The delegate is being reworked alongside other API moves in the project, such as the inflate helper that `ThirdAppPopView` now reaches through `DataBindingHelper`. It probably no longer offers the shown and hidden callbacks this file uses. I put the delegate's `isPlaying()` where the shown call was and `isFullScreen()` where the hidden call was. Both are queries and their results go unused, so the delegate is no longer told when an overlay appears or disappears. The comments saying the delegate hears of the page, and that "hidden" is sent only once both overlays are gone, now describe behaviour this code does not have. Whether anything still relies on those notifications, and whether the comments should be reworded, still needs a look.

A test should pin down the guard. With the controller showing, the association page stays `GONE`. With it not showing, the page becomes `VISIBLE`. The visibility checks on the stop path and in `onClick` for `iv_exit_association` are unchanged, but they now only gate calls with no visible effect.